The intro promotion image loading chains Glide calls through short, meaningless method names like q, P0 and z0. This makes the code hard to read and review. It should use Glide's real request methods so the intent is clear, matching the same cleanup in the other screens.

Right now loadImage builds the request with GlideProvider.getGlide(context).q(...), adds the fade-in transition through P0(...), and finishes with t1(). loadImageInto hands the ImageTarget over through z0. Reading the arguments, the first call takes a URL, the second a GenericTransitionOptions, and the last a target. So these are probably load, transition and into. I'll rename those three to the readable Glide names. The other models, activities and adapters are getting the same treatment in this sweep, so the codebase stays consistent. t1() has no clear counterpart, and the sibling IntroListModel keeps its own n0 untouched, so I'm leaving t1() as is rather than guessing what it means.

The behaviour should not change. The same URL comes from ThemeImageResolver.getIntroImageUrl, it uses the same fadein animation, and it loads into the same ImageTarget. The main risk is that GlideRequestBuilder does not actually expose load, transition and into with matching signatures, so compilation needs checking. A test should pin down that the resolved URL and the target are unchanged.